The WeChat Pay result handler in WXPayReq compares the response type and error codes against bare integers (5, 0, -1, -2). Nobody reading it can tell which command or outcome each number means, or check it against the SDK. The handler should say what it checks in the SDK's own terms, so it is easier to review and maintain. Payment behaviour must stay the same.

Today handlePayResult checks that the BaseResp is a PayResp and that getType() equals 5. It then branches on errCode. A value of 0 runs checkPayResult with extData. A value of -1 fails with PayError(-3, "process error …"). A value of -2 fails with PayError(-2, "pay canceled."). Anything else fails with PayError(-1, …). I am swapping these literals for the WeChat open SDK constants: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. These are the SDK's names for the same values, so the branches and the PayError codes and messages stay exactly as they are. The only new import is ConstantsAPI, since BaseResp is already imported.

I could declare private constants in this class instead. Using the SDK's own definitions keeps a single source of truth and reads directly against the SDK docs. The PayError codes (-3, -2, -1) belong to our own error scheme, so I leave them as they are. A test should feed PayResp objects with each errCode and a non-pay type, and confirm the same PayError codes and messages, that checkPayResult runs only on success, and that non-pay types are ignored.